The biometric sign-in test class has its own private helper that simulates the user touching the fingerprint sensor. It completes the prompt a fragment showed and hands back the prompt's crypto object, which Robolectric's shadow does not do on its own. A new session test, covering the background window and re-authentication, also needs to sign in with biometrics from the app's start, and today it has no way to reach that helper. The sensor touch should be a shared step of the app driver, so that any end-to-end test can use it.

At present `touchSensor(host: Fragment)` is a private method of `BiometricSignInFromStartTest`. It calls `app.settle` until a `BiometricFragment` shows up among the host's child fragments, then takes that single fragment. Through reflection it reads the private `mViewModel` field and calls `getCryptoObject` on it. It then builds a `BiometricPrompt.AuthenticationResult` with the non-public constructor, of type `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, and passes it to `setAuthenticationResult`. This is needed because Robolectric's ShadowBiometricPrompt reports success without the crypto object, and the app has to decrypt the SSO cookie with that object. The upcoming session tests need the same step, and copying this reflection into a second test class would give two fragile copies.

The test already reaches most of its steps through `AppDriver`: `settle`, `screen()`, `dialogButton`. So the helper fits there as a public `touchSensor`. Its only outside dependency is `settle`, which the driver already owns, so moving it only means dropping the `app.` prefix. The driver also needs imports for `BiometricFragment` and `BiometricPrompt`. The two call sites in this test become `app.touchSensor(again)` and `app.touchSensor(login)`. The private error helper below it, which ends the prompt with an error code, probably stays here, since only this class uses it for now. The `BiometricFragment` and `BiometricPrompt` imports in this test file may no longer be needed once the helper leaves; that still needs a look.

Nothing about how the helper behaves should change. The existing biometric tests should still pass. In the sign-in-from-start test, the user should reach `HomeFragment` with `AuthResult.Completed` and no typed password. In the enable-biometric test, the flow should reach terms or home and end with the `enabled` preference set. That confirms the moved helper still delivers the crypto object.